The place search screen misbehaves once a search returns nothing. A missing local database and an empty result both show the same "no local database, use online search" message. The loading dialog is not reliably closed. After an empty search, tapping the list can act on stale results. Online search results cannot be picked from the list. Reopening the screen keeps the mode and button state from the last visit. The screen should show the right message for each case, always close the loading dialog, and start fresh in local-database mode each time it opens.

The search method posts a Message to the handler in two failure cases: no local database, and no results. It tags them only with a "DBFlag" bundle entry and never sets msg.what. The handler switches on msg.what, so both arrive as case 0 and the "no results, use manual navigation" path in case 1 is never reached. I will set what to 0 for the missing-database case and to 1 for the empty-result case. Both handler branches, and the results updater, cancel the loading dialog through SearchActivity.citiesListener.progressDialog. So the SearchButtonClickListener made in onCreate must also be kept in a static citiesListener field.

In the empty-result case the handler writes into labels[0]. Here labels may be null or left over from an earlier search, so I will give it a fresh one-element array. I will also clear searchFlag so SearchItemClickListener ignores taps on the message row, and return false right away instead of falling through to build the result arrays. The online branch never sets searchFlag, so its results cannot be selected. I will set searchFlag to true once the lookup has filled the array. The PlaceLookup calls there should be suggest and geocode instead of searchAround and parseLocation. The helper probably exposes those names now, so I still need to check their signatures match.

dbFlag and flag are static, and the handler changes them (case 1 sets flag to true), so their values outlive the activity. I will reset dbFlag to true and flag to false in onCreate. A test should check three things. A missing database shows the online-search text. An empty search shows the manual-navigation text with the dialog dismissed and list taps ignored. Reopening the screen after an empty search starts a local search again rather than calling finish.